On the "my likes" screen, pulling down to refresh and scrolling up to load more are handled the wrong way round. Pull-to-refresh hits the VIP gate and the dialog, while load-more reloads the list. Pull-down should always reload the list for every user, and only paging further should be limited to VIP users.

Right now `MyLikeRefreshListener.onRefresh` holds the VIP check. It calls `activity.loadPage(false)` for VIP users. Everyone else gets the VIP dialog and `refreshLayout.finishLoadMore()`. `onLoadMore` calls `loadPage(true)` with no check. So the two callbacks' bodies are attached to the wrong gestures. That is also why a non-VIP pull-down ends a load-more that never started, and the refresh header is probably left unfinished. The fix is to swap which override each body lives under. Bending `loadPage`'s flag or moving the VIP check would leave the mismatch in place. The existing comments already describe the bodies correctly, so they can stay.

The same swap is needed in the other refresh listeners that have the same mistake, and their comments must follow the methods. It is still worth checking that `loadPage(true)` really means "restart from the first page" in the activity. A test should pin down three cases. Pull-down calls `loadPage(true)` for any user. Load-more as VIP calls `loadPage(false)`. Load-more as non-VIP shows the dialog, calls `finishLoadMore()`, and loads nothing.